The native ad buffer leaks ads. When a fresh ad replaces a cached one for the same unit, or when a cached ad has expired and is dropped, the old native ad is never destroyed. Its resources stay held, and memory grows over time. Discarded ads should be released.

Today, when `loadRemote` returns a non-null `nativeAd`, it is written into `cache` with plain assignment, and whatever was there before is simply overwritten. In the lookup path, an entry older than 600000 ms makes the function return null so the caller loads remotely, but the stale `CachedAd` is just abandoned. Native ads hold views and assets until `destroy()` is called, so both paths leak. The fix is to destroy whatever gets discarded. For the replacement case, `put` already returns the previous value, so I can destroy it in the same expression without doing a separate get first. A failed load (null ad) still leaves the existing entry untouched.

In the expired branch I call `cachedAd.nativeAd.destroy()` before returning null. One thing needs a look: whether that branch also removes the entry from `cache`. If it doesn't, a later lookup could return or destroy an ad that has already been destroyed. I also need to check that no caller still holds a reference to an ad that gets replaced and destroyed here. Tests should cover three cases: replacing an entry destroys the old ad exactly once, an expired lookup destroys the ad and returns null, and a failed load destroys nothing.